In the chitchat write screen's image upload code, the local that holds the compressed image bytes is named `byte`. That reads as a single byte, not an array, and is easy to confuse with the Kotlin type name. Rename it so the name says what it holds, with no change to upload behavior.

When a Bitmap can be decoded, the upload path resizes it with resizeBitmapImage(2048) and rotates it by the EXIF degree. It then compresses it at quality 100 into a ByteArrayOutputStream, in the format taken from compressFormatOf(mimeType). The result of outputStream.toByteArray() lands in a val called `byte`, which then feeds toRequestBody with the request's mime type. The name suggests a single Byte, which it is not, and it looks like the primitive type. Anyone reading the body assignment has to check what it really is.

I'll rename it to `byteArray` in both places it appears: the declaration and the toRequestBody call. This is a local rename only. The use block, the compress arguments and the fallback branch that sends the original bytes stay as they are, so behavior should not change. No new test is needed beyond the existing upload path still compiling and sending the same body.